The home screen and several other screens refer to strings and drawables by raw integer IDs such as 2131952392, and one spot only has a comment saying which string is meant. These numbers cannot be read, break silently whenever resource IDs are regenerated, and defeat lint and refactoring tools. Every such resource reference should go through the app's generated resource class by name.

Right now HomeScreen passes literal integers to `context.getString` for the update-downloaded snackbar message and its action label, with only a preceding comment naming `update_downloaded`. `HomeTitle` and `LipsyncButton` also pass literal integers as the `AsyncImage` model and as the argument to `painterResource`. Those values are build-specific. Once the resource table is regenerated they may point at an unrelated resource or at nothing, and the compiler can't tell. The cause is simply that the file never imports `revive.app.R`, so I add that import and replace each literal with the named field: `R.string.update_downloaded`, `R.string.update_restart`, `R.drawable.revive_horizontal_logo`, `R.drawable.ic_lipsync_button` and `R.drawable.ic_lipsync_mic`. The comment that guessed at the name goes away, because the code now says it.

The same pattern appears in ErrorView, AnimateErrorContent, SearchScreen, QuaroliaScreen, SettingsScreen and OnboardingScreen. I treat them the same way, including `UiText.Resource`, `DialogButton`, formatted `getString` calls, and a snackbar `icon`. Behaviour should not change. I still need to confirm that each name I pick is the resource each literal actually resolves to in the current build, and that every name exists in the resource files. The build will then fail on any name that does not exist. A screenshot or UI test of the update snackbar text and the lipsync button is a useful check that the mapping is right.